In the upload runtime's cache setup, the local variables for the upload directory and its stat result are named `directory2` and `run`. The names do not say what they hold, which makes the ownership and permission check hard to read and review. They should be renamed to describe their contents. Behavior must stay exactly the same.

Right now the method resolves "mdo-browser-use-upload-v1" under the canonical cache path into `directory2`. It creates that directory with rwx------ if it is missing, and lstats it into `run`. It then throws `upload_cache_authority_invalid` unless the result is a directory owned by `Os.getuid()` with `(st_mode & 0077) == 0`. Finally it hands the path to `MdoBrowserUploadFiles`. The `2` suffix hints at an earlier `directory`, and `run` reads like a verb or a process. Neither fits the check that the comment describes. I'll call them `uploadDirectory` and `uploadInfo`. That matches the existing `info` used for the parent stat a few lines up, and it keeps the two stat results clearly apart.

This is a pure rename within one method. The `NOFOLLOW_LINKS` existence check, the permission string, the mask, the uid comparison, the failure code, and the order of calls all stay as they are. I won't restructure anything or merge the two stat checks, because that would change a review-sensitive path. Other classes in the upload code get similar naming cleanups (for example `remove`→`completion` and `failed2`→`ignored`), but those are separate. There is no new behavior to test. The existing tests that cover a wrong-owner or group-accessible upload directory should still pass unchanged.